The MCA config call can leave its caller hanging. If the request fails at the network or HTTP level, or if the session refresh after an expired session returns no session id, the listener never hears back. When a retry does get a fresh session, the resent body still carries the old session id. Callers need a result every time, with failures reported as code -2, and retries need to send the new session.

In GetMcaConfigCMD, the error listener only prints the stack trace, so mListener.onResult is never called on a Volley error. getBody returns json.getBytes(), a string serialized once when the request is built. retryRequest calls forceLogin, and on a non-empty session id it calls jsonObjReq.setSessionId and re-queues. That updates the request object's session, but the body bytes still hold the stale session id, so the retried call probably fails the same way. When the session id is empty, nothing happens at all.

My plan is to override setSessionId on the anonymous request so it also writes the id into the request model, and to have getBody re-serialize that model with gson on each send. I could rebuild the json string inside retryRequest instead, but every CMD class has this same pattern. Keeping the body in sync inside the request itself means every path that sets the session gets fixed, and I am making the same change across the other CMD classes. For failures, I build a ResponseGetMcaConfig with responseCode -2 and pass it to mListener, both in onErrorResponse and in the empty-session branch of retryRequest. The comments need updating to match. A test should check that a Volley error and an empty session each deliver -2 exactly once, and that after setSessionId the body holds the new id.